The graphics helper's sprite-batch calls are being renamed across the codebase. The new-game screen's render still uses the old names, which no longer match the helper. It should use the current API so the screen builds and draws as before.

Today NewGameScreen.render obtains its batch through super.graphics.getBatch(). It tints the two boxes with backgroundColor, resets to white, and draws the icons and labels. It calls clearActors and then ends the batch through super.graphics.batchRenderer.finish(). The graphics helper is probably moving to beginBatch() for acquiring a started batch and batch.end() for closing it. Sibling screens such as LanguageScreen, MessageDialog and PromoDialog are switching the same way, so this screen has to follow or it will stop compiling.

I am only renaming those two call sites and keeping the drawing order, tint reset, label offsets and the clearActors call untouched. The change should be a pure API migration and not a behaviour change. I still need to check that beginBatch really begins the batch, as getBatch did. Otherwise the draws would run outside begin/end. A quick render of the screen should confirm that the boxes, icons and labels look the same as before and that no batch-state exception is thrown.